The match screens still point at the old contract names. CallMatchActivity implements MatchContract.View2, and that no longer lines up with the renamed match contract that the matchPresenter side now uses. The activity needs to implement the current match view interface so the module compiles and the presenter can call back into the screen again.

CallMatchActivity imports zyxd.fish.live.mvp.contract.MatchContract and implements its View2 interface. The presenter it pairs with is matchPresenter, which already has the lowercase naming. The contract is being settled as matchContract with a plain View interface. The Kotlin VideoPlayActivity2 makes the same switch, and PhoneVerifyActivity moves from UploadView and RegisterContract.RegisterView to NetCallback and RegisterContract.View. So the cause here is a rename, not a change in behaviour. The fix is to update the import and the implements clause. Keeping a MatchContract alias would leave two names for one thing.

Still to check: the method signatures in matchContract.View probably match what View2 declared, but I need to confirm that every overridden callback in this activity still lines up and that no @Override goes stale. I also need to check that no other implementer of View2 remains. The test that matters is that the module compiles and that a match flow still reaches the activity's callbacks.